Several screens, including the profile screen, set up their segmented controls through single-letter names: an import from `a1.d.a.d`, a call to `a(...)`, and fields `n` and `s`. Nobody can tell from reading the code that `n` is the segment background colour and `s` is the segment text colour, and that makes theming and segment-order changes easy to get wrong. Each screen should use the segmented control's readable API, and segment order and colours should stay exactly as they are now.

Right now ProfileActivity imports `a1.d.a.d`, builds two items (women, then men) with `d(getString(...))`, and hands the list to `segmentedControl.a(...)`. In theming, it assigns `appTheme.getSegmentColor(...)` to `n` and `appTheme.getTextColor(...)` to `s`. The same segmented control class is used with descriptive names elsewhere: SecurityActivity already imports `com.dld.view.SegmentedControlItem`, and everywhere gets `setOnSegItemClickListener` by name. So the fix is a rename onto the readable API: `SegmentedControlItem` for items, `setItems` for the list, `segmentBackgroundColor` and `segmentTextColor` for the two colour properties. I'm not adding a wrapper or extension functions, because the real names already exist, and a second layer of aliases would just be more indirection.

The edge case that matters is ordering. The comment says list order fixes women first, men second, so the list has to keep the same items in the same order. The colour mapping also has to stay exact, with `n` becoming background and `s` becoming text and never swapped. The same rename goes into AwardsActivity, BillPaymentFragment (where the `c` autocomplete type also becomes `Autocomplete` and `a()` becomes `dismissPopup()`), TransactionActivity and WalletActivity. SecurityActivity's `SegmentItem` alias goes away too. A test or screenshot check should confirm that segment labels, their indices and the applied colours come out the same on each screen.